When an editing panel such as the watermark panel opens the album to pick a picture, the pick has to come back to that panel, so that it can go on to open the crop/rotate/mirror screen on the chosen image. Right now nothing in the test suite checks this round trip. A panel hosted inside the editor could lose the album's result without anyone noticing, and the user would pick a photo and then nothing would happen. What is wanted is a test, run through the real editor host, that proves the pick reaches the asking panel and that the crop screen opens on it.

The watermark panel (WatermarkAddFragment) is shown inside the editor activity through editor.show(...). Showing it starts SelectMediaActivity for a result. The album hands its picks back as a string ArrayList extra keyed by SelectMediaActivity.ALBUM_RESULT. The other album tests elsewhere already read that key from the album's result intent. The weak point is the hop from the host activity back to the fragment. A result that is delivered to the activity but never forwarded leaves the panel waiting, and this is probably the kind of regression the editor is exposed to.

I'll add a Robolectric test to EditPanelsTest. It shows the panel, takes the next started-for-result intent from the editor's shadow, and checks that it targets SelectMediaActivity. It writes a small real PNG with Drafts.png into the editor's files directory and feeds it back through shadowOf(editor).receiveResult with RESULT_OK. Then it asserts that the next started-for-result activity is CropRotateMirrorActivity. Going through receiveResult on the activity is the point. Calling the fragment's onActivityResult directly would skip exactly the routing I want to pin down. Using a real file on disk matters because the crop step may check that the path exists before it opens.

The test asserts only which activity the crop intent targets, not what it carries. Whether the photo's path travels in the crop intent can be checked later if needed. The test needs shadowOf, Activity, Intent, ShadowActivity and the two activity classes imported. Alongside this, the album and music-pick tests are growing their own coverage and share helpers such as MusicPickTest.await, which is now public. I'll keep this test independent of those.